Choosing a colour for an event by typing a hex value into the custom colour picker needs end-to-end coverage. A user opens the event's colour chooser from the edit screen, switches to the custom picker, types a value such as 43A047, confirms both dialogs and saves. The event should end up stored with that exact colour. Nothing pins this down now, so the typed-colour flow could break without anyone noticing.

The dialog jobs test class already drives the edit screen, the DialogActivity hosting fragments in dialog_activity_container, and the calendar provider through helpers like editScreen, settle, waitFor and column. I want a test that walks the full path a user takes. I click editevent_event_color and catch the started intent. I set up DialogActivity from it, tap dialog_colors_picker, settle, and take the custom fragment from the container. I type into dialog_customcolors_edittext and press its positive button, which should drop back to the colours fragment. Then I confirm that fragment too, feed the dialog's result code and intent back to the edit activity with receiveResult, and press actionbar_done.

The assertion goes against the stored row rather than any view state, because persistence is what matters. It waits until EVENT_COLOR for "Party" equals the string form of 0xFF43A047. That means the typed six-digit hex probably gets full alpha added, and the value is stored as a signed int. The save seems to be asynchronous, so I poll with waitFor instead of reading right away. Re-reading the container after the custom picker's confirm matters, because the fragment there changes. No production code needs to change for this.